In the paywall pager adapter, getItemPosition returns the bare literal -2, and its doc comment has to explain what that number means. The value should be expressed by its framework meaning, so a reader sees at once that every page is reported as having no kept position.

Right now the adapter inside PagerPaywallFragment returns -2 from getItemPosition. The behavior is correct: the pager drops and rebuilds each page whenever pages are requested again, so fragments from an earlier page set are not kept. The problem is only readability. The literal depends on the reader knowing the framework's sentinel, and the KDoc spends its first words saying what -2 means. I'll return PagerAdapter.POSITION_NONE instead, which should hold the same value, so behavior doesn't change. That needs an import of androidx.viewpager.widget.PagerAdapter. Writing POSITION_NONE without a qualifier might already resolve through inheritance, but the qualified name is unambiguous and reads clearly next to the comment.

The doc comment should then name POSITION_NONE rather than the number, and I'll rewrap it. getCount stays at 3, and nothing else needs to change. A test only needs to confirm that getItemPosition still returns POSITION_NONE for any object.